Several model classes carry fields, such as the league ID on teams, tournaments, tennis matches and playoff data, that are probably never filled in, so code reading them can act on empty defaults. The unused fields should go, and the notification settings screen should still pick the right period-end alert wording.

The notification settings fragment takes the league from team?.LeagueID when it is greater than 0. Otherwise it falls back to args.getInt("leagueID", …), and the default for that is SportsApplication.getLeague().LeagueID. The sport ID derived from that league picks the alert string: R.string.alert_inning_end for sport 1, R.string.alert_half_time for 5, and R.string.alert_period_end otherwise. Team is losing its LeagueID field along with the other unused fields, so the team branch can no longer compile. Since the `> 0` guard exists, that value was probably often 0 anyway, and the fallback usually did the work. I am dropping the local leagueId and calling League.sportIDFromID directly on the argument value. Keeping a different team-based lookup isn't worth it, because the argument plus the current-league default already covers both categories.

One thing still needs a look: whether callers opening the team notification category put "leagueID" in the arguments. If they do not, the current app league decides the wording. Any other readers of the removed fields (Abbrev, Team1ID/Team2ID, Tournament.toJson, and the others) must be found and updated too. A test should check that leagueID arguments mapping to sports 1 and 5, and to some other sport, give the inning, half-time and period strings, and that a missing argument falls back to the current league.